The online books screen's load callback is hard to read and maintain. It refers to single-letter members such as Unit.a, layout.i, layout.t, layout.c() and Intrinsics.m, and it copies the refresh layout's internal "finish loading more" logic inline. The callback should call the layout's and runtime's readable, public operations instead. Loading, paging and error behaviour must stay exactly as they are.

Today, after a load-more, the callback checks layout.i. If layout.t is set it posts layout.x on layout.v with a 300 ms delay, otherwise it clears i. After a refresh it calls layout.c(). A null binding goes through Intrinsics.m("binding") followed by throw null. Nobody can tell what these names mean without digging into BGARefreshLayout. The inlined block also duplicates the layout's own state machine, so it would drift from the layout if the layout changed.

I'll replace the inlined block with layout.endLoadingMore() and the c() call with layout.endRefreshing(). I need to confirm that those methods do exactly what the inlined code did: the same flag checks and the same 300 ms delayed post. Unit.a becomes Unit.INSTANCE, and Intrinsics.m becomes throwUninitializedPropertyAccessException. The null-binding path must still throw only after books, page and loading have been updated. SharedBooksLoadCallback has the identical block and gets the same treatment, along with its adapter and binding types. A test should check that a load-more ends loading exactly as before, that a refresh ends refreshing, and that a missing binding still throws.